The settings presenter base class fails to compile against the current adapter binder, sub-menu model and listener types. It calls getter methods and implements the action listener as an interface. Settings screens need it building again so navigation taps keep working as before.

BaseSettingsPresenter reaches into its collaborators Java-style. It calls adapterBinder.getAdapter() when attaching the view delegate and subMenuModel.getDestination() inside onNavClick. It also builds mSettingActionListener as an anonymous object implementing SettingActionListener as an interface. The adapter and destination are probably exposed as properties, so the explicit getter calls no longer resolve. SettingActionListener is probably an abstract or open class, which means the object expression has to call its constructor.

The fix is to switch to property access for adapter and destination and to add the constructor call on the listener. I keep the existing behaviour as it is. A null destination is still ignored, a null navController still makes the tap do nothing, and the view still takes the binder's adapter once so later bindModels calls appear without reattaching. I still need to check whether SettingActionListener has other abstract members this object must override. A test should confirm that onNavClick with a null destination triggers no navigation and that a non-null one does.